ImeViewHolder stores the service's views under field names that don't match what they hold. The language button sits in a field called symbolsButton, the enter button in emojiButton, and the key-label map in keysByName. That makes save and restore code easy to misread or wire up wrong. The fields should be named for what they actually hold.

Right now the ImeViewHolder constructor copies service.keyLabels into keysByName, service.languageButton into symbolsButton, and service.enterButton into emojiButton. The restore code in TortaNoImeService then reads those fields back into labels, languageButton and enterButton. The behaviour is consistent, but symbolsButton and emojiButton suggest buttons this snapshot doesn't hold. Anyone editing either side could easily pair the wrong field.

I'll rename the fields to match the service fields they mirror: keyLabels, languageButton and enterButton. The restore code in TortaNoImeService needs the same renames. I'm leaving keysByView, shiftButton and suggestionBar alone. keysByView still holds a copy of accentMap, shiftButton holds actionButton, and suggestionBar holds candidateRow3. Those names aren't the ones causing confusion, so changing them can wait. Copy semantics stay as they are: the maps are copied and the views are shared references. Since the fields are public, other readers of the old names probably exist and need a search. A test should snapshot a service, restore from it, and check that languageButton and enterButton come back as the same objects, with keyLabels' entries and order restored.